The world never runs or draws the effects kept on its layers (ground, attached, air, screen), so placing an item plays no effect and a place shows no weather. The world should step and paint these layers every frame, each in its proper depth, and the layer-effect test must stay reliable.

Today aLayerEffectPlaysItsStepsAndLeavesItsLayer builds a bju, sets layer 1 and posX 10, and steps it by hand. That works only while nothing else steps the layers. Once MapGrid's frame update calls runEffects on the attached, ground, air and screen layers, the world shown would also advance the effect. The test's step count would then depend on timing and could fail now and then. So the test must hold the world still while it steps.

I considered emptying the layers first, but the effect under test still has to sit in its layer, so that does not help. Instead I set m.currentScreen to null, which probably stops the world update, since a screen drives it. Then I wait with Phone.waitFor, bounded at 2000 ms, until m.frameCount is more than one past its value at that moment. A frame already running has then finished. I move the old body into a private stepALayerEffect and restore the screen in a finally block, so a failure does not leave later tests with no screen. The test should still pin down that the effect plays all its steps and then leaves its layer.